Remove the redundant casts on view lookups in the playlist screen. Every lookup in PlaylistActivity's setup (the toolbar, its title text, the view pager, the tab layout and the banner ad view) wraps findViewById in an explicit cast to a type the variable already declares. With the generic return type now available, these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The screen should behave exactly as it does now. The same cleanup is going across the other activities, fragments, dialogs and the adapter.

In onCreate, PlaylistActivity fetches a Toolbar, a TextView from inside the toolbar, a ViewPager, a TabLayout and a final AdView. Each result is assigned to a local already declared with the exact target type, and each lookup carries a cast such as (Toolbar) or (AdView). The findViewById available through AppCompatActivity and View is probably generic in its return type in the support library version this project compiles against, so the compiler infers the type from the assignment and the casts do nothing. I should confirm that version still provides the generic signature before relying on it.

I drop only the casts. The variable types stay as declared, and I don't switch these locals to var, view binding or another lookup mechanism, which would be a larger change than this cleanup needs. Behaviour is unchanged. A wrong layout id or type mismatch still fails at runtime with a ClassCastException. The only difference is that the failure now comes from the inferred cast at the assignment instead of an explicit one. The toolbar.findViewById call for textViewTitle also goes through the generic View method, so it needs the same check.

The same edit belongs in VideoPlayerActivity, PlaylistAdapter's ViewHolder, RateDialog, PPDialog, PlaylistFragment and PlaylistLikedFragment, so that no redundant-cast warnings remain. No new test is needed for logic. A compile plus a launch of the playlist screen, checking that the toolbar title, tabs and banner still appear, pins down that nothing regressed.